The skill panel mishandles a few things. A skill or spell can't be cast when MP exactly equals its cost; it needs one point more. In the skill list, moving down or tapping a row can put the cursor on empty slots past the skills the character actually knows. The back soft key, pressed while choosing a target, doesn't return to the target choice step; it closes the popup or goes further back. The detail view sizes its box from the portrait bounds left over from the last draw. Casting should work at exact MP, the cursor should stay on real entries, back should go back one step, and the detail box should fit the shown portrait.

Both cast branches compute `cost` from the skill table entry at index 6 plus `selected.stats[0] * 5 - 5`. They accept the cast only when `cost < currentRole.stats[13]`, so a caster whose MP in stats[13] equals the cost is refused and `errorShown` is set. That is an off-by-one. Spending down to exactly zero should be allowed, so both the tab 0 (stats[38 + rowIndex]) and tab 1 (magic[1 + rowIndex]) comparisons need to become `<=`. The deduction and the heal amount stay as they are.

The list cursor is capped only at the hard limit of 2 when moving down, and a tap on any of the three popup rows sets `rowIndex` unconditionally. A character who knows a single skill can still move to rows 1 and 2, which index stats[39]/stats[40] or magic[2]/magic[3] and probably point at unused table entries. The count already exists: stats[37] for tab 0 and magic[0] for tab 1. When moving down I'll keep the old ceiling and also step back if the new index reaches that count. Decrementing instead of assigning 2 gives the same result for the old ceiling, since the index only ever grows by one. In the tap loop I'll accept a row only if it is below the same count. An empty list still ends at 0, which is no worse than before. Choosing between stats[37] and magic[0] on `tabIndex` matches how the cast code already picks between stats and magic.

The soft-key tap at the lower right checks only `popupOpen`. While picking a target (`skillMode`), pressing it closes the whole popup and resets `rowIndex`, or falls to the outer branch, skipping a step. I'll check `skillMode` first, clear it, and stop there, so back undoes one level at a time. The other branches stay unchanged. I still need to look at whether the matching physical-key path already handles skillMode this way, so touch and keys agree.

In `paintDetail`, `height` is computed from `this.dialogSize[3]` before `computeBounds` fills `dialogSize` for `selected.stats[8]`. The box is therefore sized from whatever frame was measured before, often a different member's portrait, and it is wrong on the first draw or after switching members. I'll move the `computeBounds` call right after `selected` is assigned. Everything after it, the panel, arrows, portrait, name and gauge, then uses bounds for the current portrait. A cache keyed on the frame would also work, but moving the call is simpler and costs nothing extra.

The existing menu test gives the role exactly `cost + 1` MP, opens the skill tab and presses select, select, right, select. That key sequence only works if the cursor starts on the healing skill. It should now also check the clamp. After opening the list, pressing down twice with one known skill must leave `rowIndex` at 0. Only then should it continue with heal, second member, confirm, and check that MP ends at 1 and HP rises by the amount, capped at t[10].

A separate case with MP set to exactly `cost` would cover the `<=` boundary. MP should reach 0 and the heal should be applied. Tests for the back-out-of-skillMode tap and the detail box height would also help, if the harness can drive touch input and read dialogSize.